In BadPixelMapAnalyser, the pixel-counting routine keeps the total pixel count in a variable called `tr`. Nothing about that name says what it holds, so anyone reading or changing the fraction calculations has to trace it back to `width * height`. Please give it a self-explanatory name. The analysis results and returned values must stay exactly as they are.

The method counts grey, white and black pixels into `g`, `w` and `b`. It then sets `tr` to `width * height` and divides by it to get `fracgrey`, `fracwhite`, `fracblack` and `fracbpix`. It also stores `tr` as the total in slot 8 of the `returnValues` array. The only problem is readability: `tr` is opaque, and the reader has to find its assignment to learn that it is the total pixel count. I will rename it to `totalPixels` in every place it appears: the declaration, the assignment, the four divisions and the slot 8 assignment. I will not rename the other short names such as `g`, `w`, `b` or `bPix`. That is a larger change than asked for, and they are at least somewhat readable next to the fraction names.

The rename is local to the method, so no other file needs to change. Behaviour stays the same, including the empty-image case the existing comment mentions, where the fractions become NaN. A test should check that the returned array is unchanged for a sample image, in particular the total in slot 8 and the fractions.